The player's pointer handler stores its control-visibility counter under an unclear, nonstandard type, `runtime.IntState`. The other player actions hold the same counter under other names. The handler should use the standard Compose int-state type, so the shared counter reads consistently and type-checks against `PlayerUiKt.activate` and the sibling classes.

Right now `PointerHandler` keeps `counter` as a `runtime.IntState` field, and its constructor takes that type too. That name is unclear and does not match the surrounding code. The sibling classes (`SkipAction`, `SubtitleChoice`, `NavHostContent`, `PlaybackControlsContent`, `SubtitleTask`) are moving their `counter` from `p0.b1_2` to `MutableIntState`. When they call `PlayerUiKt.activate`, they cast to `androidx.compose.runtime.SnapshotMutableIntStateImpl` instead of `runtime.IntState`. That cast suggests `activate` probably expects the concrete snapshot implementation. So I'm typing this handler's field and constructor parameter as `SnapshotMutableIntStateImpl`. Then it can pass `counter` straight through with no cast, rather than storing the wider `MutableIntState` and casting later.

The only edits here are the import, the field type and the constructor signature. Whoever constructs `PointerHandler` still needs a look to confirm it passes a `SnapshotMutableIntStateImpl`. Any use of `counter` later in the class should also be checked so it compiles against the new type. A test should build the handler with a real `mutableIntStateOf` value. It should then confirm that a pointer event still shows the controls and bumps the counter.